The periphery view on the discount house details page opens the surroundings screen through a `Router` class imported from `unnamed`, while navigation elsewhere in the app is meant to go through Alibaba's ARouter launcher. The same stray reference turns up in pager adapters, push-jump activities and the generated Autowired injectors. Every navigation call in these places should go through ARouter directly, so that route building, extras and navigation behave the same everywhere and nothing depends on the unclear `unnamed.Router` symbol.

In this view, each periphery tap is handled in `onClick`. The handler returns early if `LoginManager` reports the user is not logged in. Otherwise it calls `Router.getInstance().build("/fast/HouseDetailsAround")`, puts the community title in as "name" plus further extras, and navigates. This happens in five near-identical branches. The only thing tying them to the odd symbol is the `unnamed.Router` import. The call chain itself (`getInstance`, `build`, `withString`, `navigation`) already matches ARouter's launcher API. The generated `$$ARouter$$Autowired` classes make the same call to fetch `SerializationService`, which suggests `Router` was only ever meant to be ARouter.

So the smallest correct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver in all five branches, leaving the route path, extras and login guard alone. I could factor the five blocks into one helper, but that would widen the change beyond the naming problem. I'll leave that for another time.

The same swap has to be made across the other files that reference `Router`: FactPagerAdapter, MainPagerAdapter, HomeHouseTabListAdapter, JPushJumpActivity, OppoOpenClickActivity, GuidePageFourFragment, NewHouseTypeDetailsTypeView and the Autowired injectors. In a few files that use `Router` I still need to check whether the import is missing entirely rather than merely wrong. A build should confirm that no reference to `unnamed.Router` remains. For testing, the useful check is that tapping each periphery item while logged in opens `/fast/HouseDetailsAround` with the expected "name" extra, and that tapping while logged out does nothing.